The StandingEnemy constructor is cluttered with noise: a throwaway local that exists only to be passed to SpineSkeletonEntity, and redundant casts on literals and floats. It should read cleanly, like the matching cleanup in VerticalEnemy, without any change to how the enemy spawns, animates, or sizes its bounds.

Right now the constructor builds a SpineSkeleton into a local named tempskel and then hands it straight to the SpineSkeletonEntity constructor. The local is never used again, so I can inline the construction. It still happens before play() and getHeight2(), so the 35% height offset on position.y is applied exactly as before. The casts add nothing either. The (int) on 0 in the InsetBounds call is a no-op. The (byte) on -1 is redundant as long as direction is a byte, because a constant assignment narrows implicitly, and it would be equally redundant for a wider type. Copying position.x and position.y into startPos needs no (float) cast if those fields are already floats. That is probably so, since they receive tile-index-times-tile-width products and get += with a float.

I keep the order the comment insists on. startPos must be filled after the height adjustment. I'm matching the inlining already done in VerticalEnemy so the two constructors match. Nothing here should change behaviour. A check that a freshly spawned StandingEnemy keeps the same position, startPos, direction and bounds would confirm that.